The Robolectric test host can't yet drive the account flows end to end. A test can't deliver a finished screen's result back to the screen that started it for a result. It can't pick a row in a list dialog by its text. It can't bring an off-screen list row into view before tapping it. The account-jobs tests (join, log in, log out, settings) need all three to act as a user would.

The test helper class already offers tap, next, dialogButton, toast, waitFor and a text finder, but there are three gaps. First, Robolectric does not send a finished child's result back to its parent on its own. The join test needs the login screen to receive what the join screen set. So I take the child's own intent, its result code and its result intent from the child's shadow, pass them to shadowOf(parent).receiveResult, and then idle. Second, dialogButton handles the buttons but not list items. I look through the last dialog's items for an exact match with contentEquals and call clickOnItem. If no row matches, I throw an AssertionError that names the text, so a test fails clearly instead of tapping the wrong row.

Third, rows that are not on screen are not inflated, so find returns null for them. I collect the visible AbsListViews, but I don't descend into a list itself. Then I step setSelection through each list's indices, idling after each step, and stop once find locates the text. I do this instead of fiddling with adapters because it is how a user would scroll and it keeps the real view binding. If the text never appears, scrollTo just returns, and the tap that follows reports the failure. The account tests exercise all three helpers.